On the open-account screen, the tax file number (TFN) row does not appear unless the offer already carries TFN details. Customers whose profile already records a TFN or a tax exemption should see that row, showing it as supplied and editable, so they can review or change it.

The presenter subscribes to the offer on every attach and builds its list from `OfferData`. The TFN row probably depends on `userTfn` being set. Nothing fills that field from the customer's own details, so for many customers the row never shows. The profile from `userRepository.getUserProfile()` has what is needed: `isHasTfn` and `taxExemptionCode`. I will fetch the profile on attach, next to `subscribeToOffer()`. When it arrives I set `userTfn` to a `TfnData` marked supplied if either field is set, with editing, number input and the no-TFN choice all allowed.

I skip the fetch if `userTfn` is already present. In the success handler I check again, because the offer stream may have set it in the meantime and I must not overwrite it. A failed fetch is tracked but otherwise ignored, and the screen carries on without the row. Tests should cover three cases: a profile with only an exemption code gives `supplied = true`, an existing `userTfn` prevents any fetch, and a profile error leaves the data unchanged.